The sign-in tests are brittle. The failed-login test asserts that no screen starts at all. The forced-logout test reads the dialog's title view, expects "Login Key Expired", and assumes LoginActivity is the very next screen started right after the button click. The app can start other screens along the way, and it may defer the restart. The tests should check only what a user cares about. A wrong password never reaches the main screen. The forced-logout dialog says it is a duplicate login. Dismissing it returns to login and clears the classified-login flag.

Right now the invalid-credentials test ends with `assertNull(nextStarted())`. That fails whenever the login screen starts any unrelated activity, even though the user never reached the dashboard. The `showLogoutDialog(true)` test looks up `androidx.appcompat.R.id.alertTitle` and expects "Login Key Expired". It then clicks the negative button and takes `nextStarted()` immediately as the LoginActivity intent. That only holds if the start happens synchronously and is the only start queued. Other suites in the project are moving the same way, skipping unrelated starts and settling after dialog buttons. That suggests these assumptions no longer hold in general.

I'll add a small `started()` helper that drains `nextStarted()` into a list of component class names. Each test can then ask about membership instead of order. The failed login asserts that `MainActivity` is not in that list. For the logout dialog I'll assert on the message through the shared `dialogMessage()`, checking that it starts with "Duplicate Login!!". That is the text the user reads, and it doesn't depend on AppCompat's internal title id. After clicking `BUTTON_NEGATIVE` I'll call `settle()` so any posted work runs before I collect the starts. Then I check that `LoginActivity` is among them. With that, the `TextView` and `assertNull` imports go away.

The existing check that `is_user_login_to_classified` is false after dismissal stays as it is. The failed-login test still waits for "Invalid user id or password" before draining starts, so the result is settled when the check runs. One edge case is that `started()` consumes the queue. Each test calls it only once, at the end, so nothing later depends on those intents.